Today a JSON object or array built through `put` or `add` keeps a raw Java null when it is handed one. Code that walks the structure later then finds null where it expects a JSON value. A null passed in should become a proper JSON null. Every element and member should then be a real value.

Right now `put` in the object type checks only the key with `Preconditions.checkNotNull`, then stores `jsonValue` exactly as given. Its doc comment says so openly: a null value is stored as given. The array's `add` appends whatever it receives to `items`, again without a check. Either way a Java null ends up inside `entries` or `items`. Any later caller that dispatches on the value's type, or calls a method on it, probably fails there, far from where the null went in.

I would rather normalize at these two entry points than make every reader guard against null. So `put` and `add` will swap a null argument for a fresh `JsonNull`, and I'll update the doc comment to match. Rejecting null with an exception is the other choice, but callers likely pass null to mean "no value", and JSON already has a value for that. A test should put null under a key and add null to an array, then check that each reads back as a `JsonNull` instance and not as Java null. I still need to check for other mutators that take a `JsonValue`, and for the constructors, in case they store values without going through these methods.